In updateSyncPreferences, the AHP sync category is looked up through `fragment.cw()`, whose meaning is unclear from its name. The lookup should read as what it is, fetching the preference screen and finding the category by key, so the sync settings code is easier to follow and maintain.

Right now updateSyncPreferences gets the root container by calling `this.fragment.cw()`. It then calls `l("AHP_SYNC_CATEGORY_KEY")` on it and casts the result to PreferenceCategory. Next it null-checks through `getClass()` and searches that category for the sync switch. The comment already says these keys must match the ones created in `cv`. The name `cw` says nothing about what it returns. The only readable accessor in this class of preference fragment that fits is the one that returns the preference screen. I want to call `getPreferenceScreen()` so the lookup chain explains itself.

This only works if `getPreferenceScreen()` on the fragment returns the same object `cw()` does. I still need to confirm that in the fragment's base class. If it does, behavior stays the same: the same key lookup, the same cast, and the same NullPointerException when the key is missing. Nothing else in this method needs to change. Renaming `l` and `cv` is a separate step.

A test should check that updateSyncPreferences still finds the category and switch on a screen built by `cv`.